Several Robolectric test classes each carry their own private copy of the same helper that fetches the latest popup window, and one even names it differently. Tests should share one popup lookup from the common base, so dialog handling is consistent and stops being duplicated.

In ReleaseSourceTest there is a private static latestPopup() that asks the Robolectric application shadow for its latest popup window. AccountTest has the same helper, CommonRouteTest has it under the name popup(), and WaybillTestBase exposes a protected copy. MySupplyTest has no helper and inlines the lookup, then clicks btn_determine by hand. The copies exist only because the shared base class never offered the lookup. I am moving a public static latestPopup() into AppTestBase, plus a confirm() that clicks btn_determine. I prefer that over keeping the protected copy in WaybillTestBase, because AccountTest extends AppTestBase directly and not SendGoodsTestBase.

Here the work is to delete the private method and the now unused PopupWindow import. The calls in this class already use the name latestPopup, so they should resolve to the inherited static one without edits. The RuntimeEnvironment import probably has other users in this class, and I still need to confirm that before touching it. The tests should behave the same as before. Compiling all the subclasses with the helper removed is the real check that nothing still depends on the old copies.